The completed-session screen code calls null-check helpers with opaque one-letter names, and it reaches binding views through names that do not say which view they are. That makes the refresh and upload logic hard to read and check. Give these calls and views descriptive names, and keep the behaviour the same.

Today SessionRefreshRunnable asserts its captured fragment with Intrinsics.f, passing the label first and the object second. The same pattern appears across the related runnables and click listeners. The refresh branch then sets the refreshing state on the binding's refreshLayout whenever savedIndex is greater than 0. The calls only say what they do if you already know what "f" means. refreshLayout also does not tell a reader which swipe container on the session detail screen it is. I am switching to checkNotNullParameter, which takes the object first and then the "this$0" label. I am also pointing at completedSessionSwipeRefresh.

Since SessionDetailBinding's fields are being renamed, every reader has to follow in the same step. That includes ScrollLabelRunnable's scroll container and series title, or the code will not compile. I could have kept the old field names with aliases, but two names for one view just adds confusion. Behaviour should not change. The null check still runs before the binding is touched. Refreshing is still true only when savedIndex is above 0, and a null currentSession still queues nothing. A test should pin down the refreshing state for savedIndex values of 0 and 1.